The view binding classes look up their child views through `l.e` in `kotlin.jvm.internal.l`. This helper is opaque and is not part of the public API we depend on. The lookups should go through the standard, documented view-binding helper, with each binding behaving exactly as it does today.

In `LockedCourseDialogBinding`, each required view is found with `l.e(id, root)`. The result is cast nullably to its widget type, for example `TextView?`. A null result breaks out of the `missingId` loop, which leads to the missing-view report. It is unclear what `kotlin.jvm.internal.l` really is. Relying on an internal-looking package for something the viewbinding library already provides is fragile. The replacement is `ViewBindings.findChildViewById<View>(root, id)`. It takes its arguments in the opposite order, root first and then id, so I have to swap them carefully at every call.

I keep the cast to `TextView?` and the null checks as they are. A view of the wrong class still throws `ClassCastException`, and only an absent view reaches the missing-view path. The same swap is needed in the other bindings, the adapter and the listener that call `l.e`, including the listener that uses the fully qualified name. A test should pin down that binding the real layout fills `tvDialogText` and `tvStartInfinity`, and that a layout without one of those ids still reports that view as missing.